The relation icons over the mic seats misbehave in two ways. When the relation list shrinks, the host seat's icon gets torn out of the layout even though it belongs to the bound view, so it cannot come back later. In right-to-left locales, the icons are not centred on the seat edge the way they are in left-to-right layouts. Both problems should be fixed so icons show up and line up correctly.

In the loop that hides relations that are no longer in the list, every stale view is untagged and handed to micListLayout.removeView, whatever its index k. For k <= 0 that view is the host icon, which comes from the binding rather than being created at runtime. Removing it means later passes cannot show it again. So for k <= 0 I set the visibility to GONE and leave the view in place. Higher indices keep being removed, and unCheckedPosition is still filled the same way. I should check that the show path for the host icon sets it back to VISIBLE. A test should hide the host relation, then show it again, and confirm it appears.

For RTL, marginEnd is computed from itemView.right - itemView.width. That is just the seat's left, measured from the start edge, yet END gravity measures from the end edge. The distance I need is the parent's width minus itemView.left, minus half the icon width, so the icon is centred on that edge. This cast assumes itemView.parent is a View that has already been laid out. A test in an RTL locale should assert that the icon's centre lands on the expected seat edge.